The gift-sending screens cannot use the reply to a gift send as it stands. They read its values under names the response does not offer: star balance, gold count, balance text, combo count, remaining count, box gifts, receive batches, contribution, the first-valuable-gift flag, the cloaked flag and the recharge result. They also expect the send amount as an int, and they need the id of the send's order, which the response does not carry at all. The response should expose these values the way the screens read them, so that the gift flows build and show correct balances, combos and counts after a send.

GiftSendResponse holds everything the server returns after a gift send: the diamond and gold balances, gtoBalance, comboTimes, leftAmount (defaulting to -1), receiveGifts, receiveGiftBatches, hostAccBill, firstSendValuableGift, userInvisible, extJson and more. Each has its own getter, such as getBalance, getGold, getGtoBalance, getComboTimes, getLeftAmount and getHostAccBill. The gift screens ask for the same data under different names, and they treat sendAmount as an int where the class stores and returns a long. Nothing in the class records the order id of the send.

I will keep the existing getters and add alias getters next to them, each reading the same field. Renaming the fields or the current getters would break every other caller that uses the present names. Rewriting the gift screens to use the present names would touch far more code than a set of one-line delegates, and the delegates keep both vocabularies pointing at one field, so they cannot drift apart. Each alias but getRemainingCount and isFirstBarrage gets a short note naming the getter it duplicates. getRemainCount and getRemainingCount both return leftAmount, because the screens use both spellings. isFirstBarrage turns the firstSendValuableGift string into a boolean: true only when the string is non-empty, so both null and "" count as false. isSelected returns userInvisible. getRechargeResult returns extJson, and getContribution returns hostAccBill. getComboCount widens the int comboTimes to long, because that is what its callers expect.

For sendAmount, I change the field and getter to int but keep setSendAmount taking a long. The server counts in int64, so whatever fills the response can keep passing the wire value unchanged. The setter narrows with a plain cast, on the grounds that a single send is never that large. A value beyond the int range would wrap rather than fail, and I note the assumption in the setter's comment. Callers that stored getSendAmount in a long still compile, since int widens.

I also add a long id field with getId and setId, documented as 0 when the reply names no order. Where the response is filled in from the reply, something has to call setId. That code needs a look, because otherwise getId always returns 0. The TextUtils import is needed for isFirstBarrage.

Tests should check the following:
- Each alias returns exactly what its original getter returns for the same populated response.
- getRemainCount and getRemainingCount both return -1 on a fresh response.
- isFirstBarrage is false for null and for an empty string, and true for any non-empty value.
- setSendAmount with a small long reads back the same value from getSendAmount as an int.
- getId defaults to 0 and reflects setId.